The PK treasure click handler passes raw numbers such as 2131099695 as the notice, loading and failure messages for doWeakAsync. Nobody can tell which strings they are, and they break silently whenever the resource table is regenerated. The handler should refer to its message resources by name, the same way the other PK adapters and PKActivity do.

In the click listener, when a tapped treasure has a series id above 1000 and the current user's robnum is zero or less, the code calls doWeakAsync with the literals 2131099695, 2131099696 and 2131099697. The same three numbers appear in the sibling adapter classes and in PKActivity, and those places are being moved to R.string.notice, R.string.loading and R.string.loading_failed. Those are the names for these numbers, so I use the same three here. Hard-coded ids only keep working while aapt happens to assign the same values. Any new resource can shift them, and the dialog would then quietly show the wrong text.

The fix is to import com.quamevo.android.R and swap in the symbolic constants. I am not adding a shared helper or constant, because every call site already passes the ids inline. The branch logic, the three callback classes and the early return all stay as they are. A test should check that the robnum-exhausted path still shows the notice, loading and failure texts after the resources are regenerated.